Pressing back on the splash screen closes it, but the app's next screen can still pop up a moment later on its own. Once the user leaves the splash, nothing should open afterwards. A user who backs out expects the app to stay closed.

FlashiActivity probably schedules its move to the next screen with a delayed post or timer. That pending launch does not seem to be tied to the activity's life. So when the user presses back and the splash is paused, stopped and destroyed, the scheduled start can still fire and launch an activity the user never asked for. I still need to check exactly how the delay is set up. The fix is to cancel the pending launch when the user backs out, and again when the activity is destroyed, so it cannot leak either way. That is better than guarding the launch with an isFinishing check, which leaves a dangling callback holding the activity.

In LaunchTest I'll build the splash with Robolectric and call onBackPressed. Then I'll take it through pause, stop and destroy, and advance the clock by 2000 ms through TestSupport.advance. The test asserts that the application's peekNextStartedActivity is null. That needs an ActivityController import.